The final consents screen reacts to registration effects every time its view is recreated. Returning to the screen, or recreating it, can replay an old result: a stale error shows again, or the valid path fires again and starts another request. Each registration outcome should be handled exactly once. The screen also has to keep compiling against the shared registration helpers and view model, which are being reworked across the onboarding fragments. Link spans in all three consent checkboxes and the current-screen tracking must behave exactly as they do now.

Today the fragment subscribes to `registrationViewModel.registrationEffects` with a plain `observe(viewLifecycleOwner)`. The LiveData keeps its last value, so any new view lifecycle gets that value again. When the state is not VALID, the observer turns loading off and works through the state. When it is VALID, the comment says `onConsentsValid` starts a second request and `consentViewModel.results` clears the loading later. A redelivered VALID can therefore fire that follow-up request a second time. A redelivered error can show a message the user has already dismissed. The fix is to observe registration effects as one-shot events with `observeSingleEvent`, so the observer ignores an effect that has already been consumed. I'm keeping the subscription on `viewLifecycleOwner`, as it is now.

There is another option. I could clear the effect in the view model after handling it, or guard it with a local flag in the fragment. Both spread bookkeeping across the view model and fragment, and they would have to be repeated on every screen. A single-event observer keeps the "consume once" rule in one place. It does assume the LiveData wraps its values in a way `observeSingleEvent` understands. I need to confirm that in the view model rather than take it for granted.

The `when` on the registration state inside that observer will get an empty `else -> {}` branch. The compiler probably now demands an exhaustive `when` at that spot, either because of where the `when` sits in the new lambda or because the state type has more values than the listed branches. I'll check which it is. Either way, any unlisted state should do nothing beyond the loading change already made above it, which is what happens today.

The span helpers are becoming extension functions. `getClickableRanges` is now called on the checkbox, and `setClickableFontSpan` on the `SpannableString`. I'm updating setupConsentOne, setupConsentTwo and setupConsentThree to the new call form, keeping the same string ids, style, font, range indices and URL targets. Those methods already have assumptions about index bounds. Consent one indexes `ranges[0]` through `ranges[3]` and would throw IndexOutOfBoundsException if the text has fewer ranges. Consent two needs at least two ranges. Consent three links only the first. I'm not changing any of that. One oddity stays as it is: setupConsentTwo measures `binding.header.consent2` but builds its spans from the `consent` parameter. It only works because callers presumably pass that same view, so I'll leave a note to check it instead of changing its behaviour here.

In `onViewCreated`, assigning `currentScreen` directly becomes a call to `registrationViewModel.setCurrentScreen(CollinsScreen.FinalConsents)`. This probably goes with the view model changing how it exposes the current screen. The zip-code fragment makes the same switch for `CollinsScreen.ZipCode`, so the other fragments that set a screen need the same update.

Tests should pin down a few things. Recreating the view after a VALID effect must not call `onConsentsValid` again. Recreating it after an error must not show the error again. A fresh effect emitted after recreation must still be handled. A state outside the listed branches should only switch loading off. I'd also keep a check that each consent checkbox ends up with the same number of clickable spans on the same text, with the same URLs, as before.